The LiveView interface names don't match what its methods do. The presenter shows the coin balance through updateFollowState, refreshes a shown message through removeMessage, hands animation files over through uploadFile, and loads the emoji list through showMessages. This makes the live chat screen hard to follow and easy to wire wrong. The interface should describe its real jobs: messages, call time, coin balance, the emoji, sticker and gift panels, gift animations and file playback. It also has no way to show a low-balance warning or run its countdown, and the screen needs both.

Today the presenter's constructor calls view.updateFollowState with the current coin count and false, so a "follow state" method is really the coin display. The presenter's own docs say the result handlers remove a message from the view, and they go through removeMessage. The pending animation files are handed to view.uploadFile. MaterialListCallback casts its data to a list of VCProto.Material and passes it to showMessages, which takes ChatMessageModel. The cast is unchecked, so a mismatch only shows when the view reads the items. The cause is just naming that drifted away from behaviour. Rewriting callers around the old names would keep the confusion, so I rename each method to match its role.

The new names are appendMessage, updateMessage, onCoinsUpdated(coins, animate), setVideoText, reloadStickers, reloadMaterials, reloadGifts, showGiftAnimation, sendPhotoFile, isSameJid and hideCard. setStatus and setRoomId go away. I add showInsufficientRecharge(minutes) and startCountDown(time) for the low-balance warning. ChatStatus stays the argument of the boolean gift-animation query. The header comment should say what the interface now covers.

Every implementer must take the new names and the two new methods, probably starting with LiveChatFragment. Every caller must switch too: BasePresenter, the list callbacks MainInfoCallback uses, and presenters like VideoLivePresenter still need a look. MaterialListCallback should cast to ChatMessageModel so it fits reloadStickers. A test should check that a new presenter calls onCoinsUpdated with animate false, that a send result calls updateMessage, and that the list callbacks reach the right reload method.